The login error handler and its sibling coroutine classes import coroutine plumbing from scattered, oddly named packages, like app.coroutine.impl, base.Unit, continuation and suspending. They also reach into a Google measurement class, h2_2, just to rethrow a failed result. They should use the standard Kotlin runtime types so the code reads clearly and links against the real library. Behaviour must not change.

LoginErrorHandler is a SuspendLambda and a Function2. In invokeSuspend it takes the FlowCollector, consumes one LoginEvent and maps it to an activity action. Its first real step calls h2_2.J(obj) from com.google.android.gms.internal.measurement. That name is unclear, but its place at the top of invokeSuspend fits the usual rethrow of a failed Result before the body runs. CoroutineSingletons, Unit, Continuation, Function2 and SuspendLambda all come from local packages. Those packages copy kotlin and kotlinx types without being them. I am moving each one to its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The h2_2.J call becomes ResultKt.throwOnFailure.

Other classes need the same swap: LoginCodeCoroutine, the subscription lambdas and ShowDebugMenuCoroutine. Several of those extend a SuspendLambda2 that I am folding into the one standard SuspendLambda. Some also need kotlinx.coroutines.CoroutineScope. Other local imports here stay as they are for now, like channellogo.FlowCollector, coroutine.CoroutineLauncher and the events and singleton packages.

I still need to check that the constructor calls match SuspendLambda's (int, Continuation) signature. A test should show two things. A failure Result passed to invokeSuspend still throws. A null or unmatched event still ends with Unit.INSTANCE.